NewsMagService persists its download-state map through the Files helper in com.tallalin, both when it reads it in onCreate and when it writes it. Object-file persistence should go through the shared local persistence utility in com.util, so the service no longer depends on that helper for saving and loading download_info.ser.

Right now onCreate casts the result of Files.readObjectFromFile(this, "download_info.ser") to Map<String, NewsFeedObj> and falls back to a new HashMap when it is null. After merging the fetched NewsFeedObj items into savedObjMap by id, the service writes the whole map back with Files.createObjectFile. I want both calls to go through com.util.LocalPersistence, using readObjectFromFile and writeObjectToFile. That way this service uses the same persistence entry point as other code, and the com.tallalin.Files import goes away.

The filename must stay exactly "download_info.ser" so states already on disk still load. The null fallback also has to stay, because a missing or unreadable file must still mean a fresh start. I still need to check that LocalPersistence reads and writes the same serialized format as Files, or existing installs would lose their saved states. A test should write a map, restart the service, and confirm the states read back, with a missing file giving an empty map.